Some deep links lose or garble their parameters when the app forwards them to an internal page. If an incoming link's query holds percent-encoded characters, such as an encoded ampersand, equals sign, space or non-ASCII text, the rebuilt internal link carries them decoded, so the target page reads different or broken parameter values. A link with no query at all ends up with the literal text "null" after the "?". Pages that take parameters should get exactly the parameters the original link carried, still correctly encoded, and nothing spurious when there were none.

This mapping turns an incoming link into an internal deep link for the matching page. Pages without parameters get the scheme plus the page string. Parameterised pages get the incoming query glued on after "?". That covers event search result, event detail, payment detail, facility detail, stamp rally detail and card, the menu webview, coupon detail and questionnaire. Today that glue is `uri.query` dropped into a Kotlin string template. If no branch matches, the function returns null.

There are two faults here. First, `uri` is probably an `android.net.Uri`, and its `query` property returns the decoded query. Decoding is fine for reading a single value. It is wrong for rebuilding a URI string, because the result gets parsed again downstream. Take a value like `a%26b`: it becomes `a&b` and splits into two parameters. An encoded `%3D` turns into a stray `=`. Spaces and non-ASCII characters come back raw, and how the next parser treats them is anyone's guess. Second, `query` is nullable. A nullable value in a string template prints as "null", so a link with no query produces a target ending in `?null`. The target page may then read that as a parameter name.

The fix is to forward the query exactly as it arrived, still encoded. `encodedQuery` gives that raw form, so the string I build is a faithful copy of what came in. I add `.orEmpty()` to cover the missing-query case. I considered rebuilding the query with `Uri.Builder` or `appendQueryParameter` from `getQueryParameterNames`. That would re-encode everything itself, but it could reorder or normalise parameters and would lose repeated keys unless I handled them carefully. The branches are meant to pass the query through "as-is", as the existing comment says, so copying the encoded text is the smallest change that matches that intent. I also thought about dropping the "?" when the query is empty. That would mean reshaping every branch, and an empty query after "?" should parse as no parameters. I leave the "?" in place and note that the consumers still need a look to confirm they tolerate a trailing bare "?".

Edge cases: a query with only a key and no value, repeated keys, and a fragment. The fragment is not part of the query, so it was dropped before and is still dropped. An incoming link that is already double-encoded now passes through unchanged rather than being decoded once, and I think that is the correct behaviour. The stamp rally branches keep their different shape, with the applink domain between scheme and page. I only change the query part, so their structure stays the same.

I touch every parameterised branch the same way so they cannot drift apart. The parameterless branches and the `else -> null` fallback do not change. Callers that read parameters on the target side probably decode with `getQueryParameter`, which expects encoded input. I should confirm that nowhere decodes the value a second time by hand.

Tests should cover several cases. A link whose query holds an encoded ampersand or equals sign should map to a target whose parsed parameter equals the original decoded value. A value with an encoded space and a non-ASCII value should round-trip the same way. A parameterised route hit with no query should produce a string that does not contain "null". Repeated keys should be kept in order. One check should also show that an unknown path still returns null.